Many fragments still put explicit casts on the result of findViewById, for example (ProgressBar), (TextView), (FrameLayout), (RecyclerView) and (FastScroller). On current SDKs findViewById is generic, so these casts are redundant. They add noise, draw lint warnings and make view setup harder to read. The casts should go everywhere, with no change in behaviour.

In LocalPlaylistHolderFragment the setup code assigns progress, addToPlaylist, sectionAds, recyclerView and fastScroller through explicit casts on root.findViewById. Some neighbouring lines, such as shadow, already go without one. Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop these casts rather than move to view binding or a helper method. That is the smallest change, matches the style the codebase has started to use, and keeps the same runtime check, since a wrong view type still fails with a ClassCastException at assignment.

One edge case needs care. Inference only works when the result goes straight into a typed field or variable. Where a result is passed to a method or chained, the cast may still be needed, so each site needs a look. The same cleanup applies to the other fragments: VK playlist holder, VK my music, local folders, album songs and player. The build must still compile and the screens must inflate as before. A smoke test that opens each fragment is enough.